The two lookups on DataControl do nothing useful in any of the serial exercises. getBikesByType always returns null, and getBikeById always returns null even when a bike with that ID is stored. Both should answer from the bikes currently held. The type lookup should return the matching bikes, or an empty list when none match, never null. The ID lookup should return the stored bike, or null when no bike has that ID. Code that filters or looks up bikes, and the tests for it, depends on this.

In each part's DataControl, getBikesByType is a stub that returns null and getBikeById falls straight through to return null. The class already keeps its bikes in the bikeData collection, and the GUI save path and the file readers probably add to it. Answering both questions from that collection is therefore enough. Nothing else needs new state, and any bike that was saved, read from CSV or loaded from a serialized file is covered automatically.

For the type query I build a fresh ArrayList and add every bike whose getType() equals the argument. The result is never null, so callers can check isEmpty() safely. Returning a new list also keeps callers from changing the internal collection. Matching uses equals, which is exact and case-sensitive, and that matches how the tests pass type names such as "EBike" or "Mountain". For the ID query I return the first bike whose getbId() matches and otherwise null. IDs should be unique through createBikeId, so the first match is the only one. I make the same change in all three DataControl variants so the exercises stay consistent.

The tests pin down the behaviour against data already built up earlier in each ordered test class. This class gets two new tests at orders 5 and 6, so the JSON write and open tests move to 7 and 8. The type lookup must return exactly one "EBike" with description "Alt" and an empty list for "Mountain". The ID lookup must find "Renner" at 2 and "Alt" at 7, and return null for 8 because that short CSV line was skipped. The other suites get matching checks.